Buying an album with music coins completes the order on the backend, but the album screen doesn't react to the payment. The user should be taken to the course payment result screen, and the album's buy bar should go away once the course is owned.

Right now AlbumActivity observes isCollected, data() and loadState() on its CourseInfoViewModel, but nothing on the view model's orderId. So when the coin purchase from the buy sheet succeeds and the view model posts the order id, nothing on screen follows from it. The user gets no confirmation, and probably the buy bar stays up because nothing reloads the course. I'll observe orderId alongside the other observers and start PayResultActivity with "args_pay_type" set to "course_pay" and "args_pay_code" 0. That reuses the same result screen that recharges go through. I expect the result screen, or returning from it, to trigger the refresh that hides layout_buy. That still needs a look, because the handler itself doesn't reload anything.

The order id isn't passed on for now, since the result screen is driven only by type and code. The test should buy album 106 with enough coins. It should check that the order's state becomes 1, that the started activity is the pay result, and that layout_buy ends up GONE after following it.